The store item screen filters incorrectly and can hang its loading spinner. After a category is picked, choosing a different category type still searches with the old category. Searching by code keeps any earlier category type and category filters. The category type key starts as null rather than empty. If the search payload comes back empty, the spinner never stops. A failed response with no body shows an exception message instead of the server's reason. Each selection should search with only the filters it implies, the spinner should always stop, and errors should be readable.

`StoreItemFragment` keeps its filter state in fields. `m_csStoreCategoryType_PKey` has no initial value, so it is null until a category type is chosen, while other code probably treats an unset filter as an empty string. When a category type arrives, only `m_csStoreCategoryType_PKey` is assigned before `s_GetStoreItem()` runs, and the comment says `m_csStoreCategory_PKey` keeps whatever it held. A category picked under the previous type therefore stays in the request, and the results can be empty or wrong. The search-code path resets paging and sets `m_csSearchCode`, but the type and category keys survive, so a code search is still narrowed by old browsing filters.

The fix is to reset state where each selection happens. I initialise the type key to "" to match how the keys are cleared elsewhere. Picking a category type clears `m_csStoreCategory_PKey`. Searching by code clears both the type and category keys. Clearing them to "" rather than null keeps one notion of "no filter". I could instead clear everything in one shared reset before every fetch, but that would wipe the category when a category itself is the selection, so a reset at each entry point is simpler. Whether the backend reads "" as "no filter" still needs a check in how `cApiHelper.SearchStoreItemForSale` builds its payload.

In `s_GetStoreItem`, the spinner starts before the request. Because the call is asynchronous, it is stopped in the callbacks, the no-internet branch and the catch, not in finally. The block that enqueues the call is guarded by a condition on the built payload and has no else. When that condition fails, nothing stops the spinner and it keeps running. I add an else that stops it and extend the comment to list that branch. In the unsuccessful-response path, the code reads `response.body().response.message`. A body-less error reply probably throws there, so the user sees a raw exception message. I fall back to `response.message()` when the body is null.

Tests should cover these cases. Choosing a category type after a category must send an empty category key. A code search must send empty type and category keys. A fresh fragment must have "" as its type key, not null. When the payload condition fails, the spinner stop listener must be called. An unsuccessful response with a null body must show the HTTP message as a warning rather than an error.